The settings popup does not compile. It refers to an event bus, subscription annotations, a thread-mode type, a colour helper and a user-session class from packages that the rest of the project does not consistently provide. The sibling popups in the same package are being moved onto the RxBus library and AndroidX for the same reason. The settings popup should use that same event bus and a standard way to load its radio-button text colours, with its debug-mode check and user-state refresh behaving as before. The result is one consistent event mechanism across the popups and a module that builds.

The settings popup is a `BasePopupWindow` that switches panels through a `RadioGroup`. When it is shown, it registers itself with `EventBus.get()` and posts `setupContent`. When it is dismissed, it unbinds and unregisters. Two handlers are annotated with `@Subscribe` and `@Tag`: one for "RX_BUS_DISMISS_CHANGED" and one for "RX_BUS_UI_MODE_CHANGED", both on `ThreadMode.MAIN_THREAD`. Button text colours come from `ColorUtil.getColor`, given either `R.drawable.app_rady_font` or `R.drawable.app_ridge_font` depending on `GlobalState.isDebugMode()`. `setupContent` starts by calling `UserSession.refreshUserState()`.

The imports behind all of this are the problem. `subscription.Tag`, `dispatch.ThreadMode` and `colors.ColorUtil` match nothing the other popups use, and `bus.EventBus` and `subscription.Subscribe` each match only one sibling. The siblings name several different packages for the same idea: `eventbus.EventBus`, `app.bus.EventBus`, `annotation.Subscribe`, `compat.ColorUtil`, and so on. The siblings are all moving to `com.hwangjr.rxbus`, meaning `RxBus`, `Subscribe`, `Tag` and `EventThread`, plus `androidx.core.content.ContextCompat`. I will do the same here so the popups share one bus. The tag strings must stay exactly as they are, because whoever posts those events relies on them. `RxBus.get()` is the direct replacement for `EventBus.get()` at both the register and unregister sites. `EventThread.MAIN_THREAD` replaces `ThreadMode.MAIN_THREAD`, so delivery stays on the UI thread, which both handlers need because they touch views.

For the colours, I could keep a small wrapper class, but the siblings use `ContextCompat.getColorStateList` directly. The resources are selectors that are probably meant to give per-state colours for checked and unchecked buttons, so a `ColorStateList` is the right type anyway. `setTextColor` accepts one, and the selection between the two resources stays the same. This happens in two places: `onCheckedChanged` and `onReceiverUiModeChanged`. Both must change together or the colours will differ between the initial check and a mode switch.

`GlobalState` moves from `app.base` to `app.presenter`, which is where the siblings import it from. The `isDebugMode()` calls stay the same. This file still imports `BasePopupWindow` from `app.base` while two of the siblings take it from `app.presenter`; that probably needs a look, but I am leaving it alone here. `UserSession.refreshUserState()` becomes `UserManager.refreshUserState()`. `UserManager` is already imported from `app.util`, so I can drop the `UserSession` import. I should confirm that `UserManager` really exposes a static `refreshUserState`.

There are edge cases to check. The `RxBus` library requires subscriber methods to be public and to take exactly one parameter; both handlers already take a `String` and are public. Registration happens only on the show branch and unregistration only when `binding != null`, and that pairing stays the same. A popup that never showed should not unregister. That is worth checking, because the library may throw on unregistering an unknown object. The `@SuppressLint("ResourceType")` on the UI-mode handler is still justified, because drawable IDs are passed where colour-state-list resources are expected.

Testing should confirm several things. Showing the popup registers it and dismissing it unregisters it. Posting "RX_BUS_DISMISS_CHANGED" dismisses a visible popup. Posting "RX_BUS_UI_MODE_CHANGED" updates visibility and each radio button's text colours according to `isDebugMode()`, on the main thread. `setupContent` refreshes user state before wiring the checked-change listener. A plain build of the package is the first check, since compiling is what is broken today.